When the file chooser returns RESULT_OK but has no intent or no data URI, the page's file-selection callback is never answered and stays pending. The page then hangs waiting for a choice. That case should be treated as a cancelled choice, and the callback should receive null.

Right now `CallbackResultDispatcher` only looks at `resultCode` to pick between delivering a result and sending null. Inside the RESULT_OK branch it checks again that `intent` is non-null and, further down, that `filePathCallback` exists and `intent.getData()` is non-null. The existing comment admits that a RESULT_OK with no intent or no data URI leaves the callback pending. Those inner checks have no fallback, so such a result drops into a branch that never calls the callback, and the cancel path is never reached either.

I want to widen the outer condition to RESULT_OK with a non-null `result.data` and a non-null `result.data.getData()`, so the existing else path sends null for these cases. Adding a separate null send inside each nested check would spread the cancel logic around. Once the guard is widened, the inner null checks become redundant but harmless, and I'll leave them alone. I'll drop the stale comment. Tests should cover three cases: RESULT_OK with a null intent, RESULT_OK with an intent but no URI, both sending null, and a normal URI still being delivered.